TransactionDetail does not build: its writeToParcel reads fields named transactionId, orderId, timestamp, statusCode, message, name, type and reference, but the shared eight-string base class it extends stores its values under different names. The CREATOR also names its creator class by a package path that probably no longer matches where that class lives. The parceling must work again, and the eight values must still go out in constructor order with the same null flag per value, so that the existing creator reads back what is written.

Right now writeToParcel copies eight fields into locals and writes each one with a null flag: an int 1 if the value is null, otherwise an int 0 followed by the string. The constructor passes its eight arguments straight to the ParcelEightFieldBean constructor, so the class declares no fields of its own. Every field it reads comes from the base, and the base names its eight slots userId, address1, address2, zipcode, state, city, region and locality. The reads of this.transactionId and the other seven therefore point at nothing. The CREATOR is built with the fully qualified app.parcel.ParcelCreator, while the sibling ExtendedRecord in app.model uses plain ParcelCreator. That suggests the creator now resolves from this class's own package, but I still need to check it.

The fix that follows from the code is to read the base's fields by their real names, in positional order: transactionId goes in the first slot (userId), orderId in the second (address1), and so on through reference in locality. I could instead add transaction-named fields or accessors to this class, but that would duplicate storage the base already holds. It would also drift from how the other concrete beans write their parent's fields directly. The odd pairing of transaction data with address-like slot names is a naming mismatch only. The wire layout stays the same: the same eight strings with the same 0/1 flags, in the same order. I will use the unqualified ParcelCreator(15) so the class matches ExtendedRecord's ParcelCreator(16).

The case to watch is order. ParcelCreator case 15 probably reads eight flagged strings and rebuilds TransactionDetail positionally, so any swap between slots would silently mix up values. A test should build a TransactionDetail with eight distinct values, plus a variant where some are null, write it to a Parcel, rewind, and read it back through CREATOR. Every value should come back in its original constructor position, and nulls should stay null.